The storage permission check in DDUtils spells out the permission names as raw string literals. A mistyped literal would not be caught at compile time, and the names are harder to trace. The check should refer to the platform's own permission constants, with its behaviour unchanged.

Right now DDUtils builds its permission array from the literals "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". It passes them to PermissionsManager.getInstance().hasAllPermissions(context, ...) before the other checks for context, path and file name, and then the check for a download already running. A typo in either string would compile without error and make hasAllPermissions check the wrong name. The fix is to use Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, which hold exactly these strings, and to import android.Manifest. I need to use the platform android.Manifest and not an app-generated Manifest class, so the import has to be explicit.

This goes with the same kind of cleanup in ShowFileActivity, where getWindow().setLayout(-1, -1) becomes ViewGroup.LayoutParams.MATCH_PARENT. Runtime behaviour should not change. A test should confirm that the denied-permission path still reports first and that a granted state still moves on to the remaining checks.